In the offline course list, a course missing its begin or end date can show another course's date range, because the recycled row keeps the time text from its previous item. Rows without both dates should show an empty time field so the list never displays wrong dates.

In OfflineListAdapter's item binding, beginDate and endDate are turned into strings, with null becoming "". tv_offline_time is only set when both dates are present, and then it gets the "M月d日~M月d日" range from DateUtil.getDayOfString. There is no other branch. Since RecyclerView reuses views, a holder that last showed a course with dates keeps that text when it is rebound to a course missing a date. The existing comment says as much.

The fix I prefer is an else branch on the same condition that sets tv_offline_time to "". Hiding the view is the other choice, but it could change the row layout, and tv_offline_time is set through holder.setText, so clearing the text fits better. I also need to update the comment to say the field is cleared. A test should bind a row with both dates, then rebind the same holder to an item with a null beginDate or null endDate, and check the text is empty.